The test for the asset-loading task executor is hard to read and maintain. It refers to library types and methods through opaque short names: g3.a_2 for the dependency list, l2.k_2 for the texture class, g3.g_2 for the runtime exception, and f() and e() for disposing the executor and adding to the list. The rest of the codebase is moving to the real names (Array, Texture, GdxRuntimeException, dispose, add). The test should use those same names, so that readers know what it exercises. Its behaviour and assertions must stay exactly as they are.

The test drives an AssetLoadingTask through an AsyncExecutor named "loader". It covers three cases. In the first, a loader with no dependencies records both the dependency step and the async step. In the second, a loader that reports one dependency stops after the dependency step and leaves asyncDone false. In the third, submitting to a disposed executor throws. That exception's message is "Cannot run tasks on an executor that has been shutdown (disposed)". Between them, these cases currently spell their library types as g3.a_2, l2.k_2 and g3.g_2, and call executor.f() and deps.e(...). It is unclear what those names mean without jumping elsewhere.

Other files are switching to the readable API in the same pass. PayloadAdapter now returns Array from getDependencies, SparkleEffect uses Array, Batch, SpriteBatch, Texture and MathUtils, and the screens use Texture and Viewport. So the abstract signature of AsynchronousAssetLoader.getDependencies probably returns Array now, and the test's anonymous override has to match it or it won't compile. The loader(...) and task(...) helper parameters must change to Array for the same reason.

I'll add imports for gdx.graphics.Texture, gdx.utils.Array and gdx.utils.GdxRuntimeException. I'll replace the short names one for one: Array for the list, add for appending, Texture.class for the dependency descriptor, dispose for shutting down the executor, and GdxRuntimeException in the catch. The alternative is keeping fully qualified names inline, but imports keep this test in line with the other files. I'm deliberately leaving the raw Array type as it is, because PayloadAdapter also returns raw Array. Adding a generic parameter would be a separate decision.

Nothing in the assertions changes. The step strings stay the same, asyncDone expectations are unchanged, the executor thread name stays "loader", and the exact message text is kept. Whatever tests pinned before, they should still pin. That is the dependency-reporting step running on the loader thread, the early stop when dependencies are non-empty, and the rejection after dispose carrying that exact message. I still need to check that GdxRuntimeException is indeed what submit throws after dispose, and that dispose is the executor's shutdown method. If either is wrong, the catch or cleanup silently changes meaning.